The activity uses bare numbers (41 through 46) to tell its document pickers and the map location permission request apart. Each number is written separately where the picker or permission request starts and again where the result is handled. Nothing ties a launch to its handler, so a typo or a reused number would silently send a result down the wrong path. I want each request identified by a readable name, defined once and used at both ends. The numeric values and all user-visible behaviour, including avatar, media, GPX import and export, and map permission, should stay exactly as they are.

Right now every request code in this activity is a literal. 41 opens a GPX file for the route editor, and 45 opens one for an activity import. 42 is the create-document destination for a GPX export. 43 is the image or media picker whose result goes to imageTarget, and 44 is the avatar picker. 46 is the location permission request for the map. These literals appear in several places. There is the GPX export launch, and the import chooser that picks 41 or 45 from the dialog choice. There are several chooseImage/chooseMedia host callbacks that all pass 43, the editor's chooseGpx with 41, the activity-import button with 45, and the avatar picker with 44. On the receiving side, onActivityResult and onRequestPermissionsResult compare against the same numbers.

The problem is that pairing launch to handler depends only on the same digits being typed at both ends. onActivityResult has a rather delicate structure. It first routes everything that is not 41 or 45 into a try block that checks 44, 43 and 42 in turn. Otherwise it falls through to readGpxFile, passing request == 45 as the activity-import flag. A wrong number at one launch site would not fail loudly. A GPX pick could land in the image branch, or an image pick could be parsed as GPX. Named constants let the compiler and a reader see which launch feeds which branch.

I'm choosing plain int constants on the class, one per purpose: route GPX, activity GPX, export, media, avatar and map location. The alternative would be moving every launch to registerForActivityResult and the permission contracts. That would get rid of request codes entirely, but it changes how results are delivered across recreation. It would also touch the pending state this code keeps in fields and preferences: imageTarget, pendingMapPermission, and the "avatar-picker" preferences holding accountId. That is a much larger and riskier change than this cleanup needs. Constants keep the control flow byte-for-byte the same.

The constants have to keep the existing values. A result can come back after the activity is recreated, and the avatar path explicitly expects that by checking the stored account. So nothing about the numbers delivered should shift. I also need to keep the media constant shared by every media launch site: the chat thread host, the editor host, and the two other chooseImage/chooseMedia implementations. All of them rely on the single REQUEST_MEDIA branch and on imageTarget being set before launch. The import chooser's ternary must still map choice 0 to the route code, because that branch also calls showEditor("routes") first. The readGpxFile flag must still be true only for the activity-import code.

Beyond replacing every literal, the constant declarations themselves have to be added in the class; I'll put them near the other fields. Several comments still mention the raw numbers, such as "request code 43", "41 picks a GPX file…", "44: avatar picture" and "42: destination of a GPX export". Those stay accurate as long as the values don't change, but I should look at whether they read better naming the constants instead. I should also search the project for any other place that passes these numbers to startActivityForResult or requestPermissions, so no literal is left behind.

A test should pin down that each launch and its handler agree. Picking a GPX from the editor reaches readGpxFile with the import flag false, and from the activity-import button with it true. An image pick is added to imageTarget. An avatar pick goes through the account check. An export destination reaches exportGpx. Granting location resumes pendingMapPermission exactly once. It is also worth asserting that the six constants are distinct and equal 41 through 46.